Some local names in the image-folder edit screen don't say what they hold. The background selector takes a parameter called petchainID, and the JPEG save stream is called localIO. Renaming them to describe their role, matching the sibling note screens, makes the code easier to read and maintain without changing behavior.

In NoteImagefolderViewEdit, setmainbackground switches on an int to choose the drawable for main_background, case 1 mapping to menumainback7. Its parameter is named petchainID, which has nothing to do with backgrounds. The other edit screens use similarly unhelpful names, such as namepage, and I am renaming those to backgroundID at the same time, so this one should match. In the save routine, the FileOutputStream is named localIO. It is passed to Pbitmap.compress at JPEG quality 30 and is flushed and closed only when compress returns true. I'll call it out, which says what it is.

These are purely local renames: a parameter and a local variable. No callers or signatures outside the method are affected. I am deliberately not touching the control flow, including when the stream gets closed, so behavior stays identical. There's nothing new to test. A build plus a quick check that backgrounds still switch and images still save is enough.